When a member is saved and read back for undo, its links to pages are dropped, because the IDs of those pages aren't saved inside the member itself. Undoing a change to a member that links to a page should bring that link back instead of losing it.

Today resolveReferences walks only the subtree it is called on. It collects each node's transient "xml.id" into a table, then replaces reference values by the node saved under that ID, or removes the value when no node matches. A member read back for undo holds IDs of pages that live elsewhere in the document, so those references find nothing and are removed. I want an overload that also takes the document node. It walks that node's tree and adds each node under its getID() to the same table, using putIfAbsent so that IDs saved inside the subtree still win. The no-argument method then just passes null, so its behaviour is unchanged.

I am building on the existing lookup rather than adding a second pass. A null document must add nothing. The callers that read members back for undo still need to pass the document, and that needs a look. A test should read a member that links to a page back against its document and check that the link points to that same page node. Without a document, the test should check that the link is still removed.